The activities that build their screens in code import CornerDrawable from several different packages. They should all use the one shared package. Their root LinearLayouts also carry generic ViewGroup layout params after setContentView, which do not match the FrameLayout content container they are attached to. Both should be made consistent.

ZwoveshfiroActivity imports CornerDrawable from the drawable package. The sibling activities import it from drawable, graphics, textView13, listView6, editText12 and editText16. The class probably now lives in a single drawables package, so every import needs to point there, this file included. Right after setContentView(container), the code calls container.setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). The window's content parent is most likely a FrameLayout. Giving it the matching FrameLayout.LayoutParams avoids relying on the parent to convert or reject generic params when it next lays out.

I use the fully qualified android.widget.FrameLayout here, as ViewShowcaseActivity does, so I don't need to add a new import. MATCH_PARENT on both axes stays as it is, and so does the vertical orientation. The remaining files, which are not among those listed here, still need checking for leftover old CornerDrawable imports. A useful check is that every activity compiles and that its root layout reports FrameLayout.LayoutParams filling the window.